The "next page" button in the all-items list doesn't work with the list activity as it stands. Its click handler still uses the old page-number field and load method, and the prev, first and refresh handlers have the same mismatch. Paging should again use one shared page counter and a single list-reload entry point, so the list can be browsed forward reliably.

The next-page listener adds one to `pageIndex` on `AllList_ManageActivity`. If the result is past `pageCount`, it clamps it back and shows a toast saying this is the last record. Otherwise it opens a progress dialog and calls `loadData()`. The activity now keeps the current page in `page`, alongside `pageCount` and `totalCount`, and its handler calls `reloadList()`. So this listener points at names the activity no longer uses consistently. The prev, first and refresh listeners each use their own spelling (`pageNo`, `pageIndex`, `refresh()`, `loadData()`), and that probably explains why they drift apart.

I'm renaming the field to `page` and the call to `reloadList()`. I'm not adding a helper, because the prev listener gets the same edit. The behaviour stays the same: the page only advances while it is below `pageCount`. On overflow it is clamped and nothing reloads, and the empty catch still swallows errors. A test should check that clicking on the last page leaves `page` equal to `pageCount` without a reload, and that clicking earlier increments `page` and triggers `reloadList()`.